On the receivables detail screen, picking a preset range (today, last seven days, last thirty days) sends two identical list requests from page 1, one for each date field, so the loading dialog shows twice and the results may be replaced twice. Once a load-more comes back empty, load-more also stays off after the user changes a date by hand. A failed load-more pushes the page counter forward anyway, so the next attempt skips a page. A preset tab should trigger exactly one reload. Any reload from page 1 should turn load-more back on. A failed load-more should retry the same page.

Right now the tab listener does not request anything itself. In each preset case it resets `no_page` to 1, writes `txKssj`, then writes `txJssj`. Both fields have TextWatchers whose `onTextChanged` sets `no_page = 1` and calls `postBaoBiaoInfo(true, false)`. So one tap fires two full reloads with the loading dialog. The first one runs while the end date still holds its old value, which makes it a wasted or misleading query that may finish after the second.

I want to keep the watchers, since they are what reloads the list when the user edits a date in the custom mode. I'll add a boolean field, `settingRange`. Each preset case sets it to true around the `txKssj.setText` call and clears it before `txJssj.setText`. The watcher returns early while the flag is set. `setText` runs the watcher synchronously on the UI thread, so the flag covers exactly that one edit, and the end-field edit still produces the single reload. I considered two other ways. One is to detach and reattach the watchers, but that means keeping references to them and is easy to get wrong. The other is to have the tab request directly and silence both fields, which moves the reload logic out of the watcher that custom edits depend on. The flag is the smallest change that keeps one path for reloads. The watcher for the end field probably shares this `onTextChanged` body, or at least its shape. I still need to confirm that each field's watcher honours the flag only where it should, because the end field must never be skipped.

The no-more-data state currently gets cleared only on pull-to-refresh or a tab change, as the existing comment says. After `finishLoadMoreWithNoMoreData()`, a hand edit of a date in custom mode reloads page 1 but leaves load-more disabled. Since every page-1 load goes through `postBaoBiaoInfo` with `isRefresh` false, I'll call `refuts.setNoMoreData(false)` at the top of that method whenever `isRefresh` is false. That covers refresh, tabs and date edits in one spot. Whatever `setNoMoreData(false)` calls already sit in the refresh or tab handlers then become redundant but harmless, and I'll check them. I'll update the comment in the empty-page branch to say that any reload from page 1 re-enables load-more.

For load-more failures, the load-more handler probably increments `no_page` before calling `postBaoBiaoInfo(false, true)`; I need to verify that. If so, a network error or server error leaves the counter one page ahead, and the next pull skips a page. In both `Error` and `ErrorNoNetWork` I'll decrement `no_page` when `isRefresh` is true. Page-1 failures leave it alone, because it is already 1. One thing I'm not changing: after an empty load-more page the counter stays advanced, and the updated comment only notes that `no_page` stays advanced.

A test should check the following. Each preset tab issues exactly one request, with both dates already set. A custom date edit still issues one request. After an empty load-more, editing a date re-enables load-more. A load-more that fails with and without network, followed by another pull, requests the same page number as before.